The ad analytics helper that builds the shared event context for each AdMob ad refers to ad objects through classes and methods with unclear short names, such as b_2, h_2, l_2 and c_2, and calls like z(), n(), c(), a() and e(...). Nobody can tell from reading it which banner, interstitial, rewarded ad or reward it takes, or which request fields it records. I want the helper written against the ads SDK's own named types and getters. Callers should pass real SDK objects, and every event should carry the same fields as it does today.

Right now setReward takes a b_2 and feeds z() into setRewardAmount and n() into setRewardType. The Builder's setAdRequest reads c() as a Location and stores its string form only when it is non-null. It stores a() as the content URL, and stores e(context) as the test-device flag, turned into a string. There are three setAd overloads: one for a banner of type h_2, which reads getAdUnitId and a nullable f_2 ad size; one for an interstitial l_2, whose unit id comes from b(); and one for a rewarded c_2, which ignores the ad and uses the adUnitId passed in. The fields that end up in the data object are fine. What is wrong is that nothing in the signatures or calls says what they mean.

Given the setters each call feeds, I read the calls this way. The reward's z() and n() are getAmount and getType. The request's c(), a() and e(context) are getLocation, getContentUrl and isTestDevice(context). The interstitial's b() is getAdUnitId. The banner and ad-size types become AdView and AdSize, the interstitial becomes InterstitialAd, and the rewarded type becomes RewardedAd. I could add a small wrapper layer around the unclear types, but that keeps the confusing names and adds indirection. Using the SDK classes directly matches what callers will hold once they move to them too.

Control flow stays the same. The null check on the location remains, so the location field stays null when the request has none. The null check on the ad size remains. The rewarded overload still does not read the ad itself. The three setAd overloads need distinct parameter types so overload resolution keeps working: AdView, InterstitialAd, and RewardedAd plus a String.

This can't change alone. The rewarded-ad class, the banner view and the ad utilities hand these objects to the builder, so they move to the named SDK types at the same time. That covers the rewarded load and show callbacks, the reward item, the verification options, the banner's listener, load and destroy calls, and the mediation options. Other callers of the builder probably need a look too. Tests should pin down a few things: a reward's amount and type reach the data, the location is set only when present, the content URL is stored, and the test-device value is stored as the string "true" or "false". They should also check the unit id for each ad kind, and that a banner with no ad size leaves the ad size unset.